The offer detail feature no longer builds: in several places, named arguments passed to the offer detail UI models and composables don't match the parameter names those types declare. The apply step mapper is one of them. It builds the GDPR request step and the open apply step with labels the UI models don't declare. The call sites need to line up with the declared names so the module compiles again and each value still reaches the same field.

Today the mapper turns an OfferDetailApplyNextStep into its UI counterpart. For RequestGDPR it passes offerId, isEpreselec, companyHidden, companyName and consentName. For OpenApply it passes offerId, title, referer, recommender, category, subCategory and hasCvModule. The values come from offerDetailUiModel: id, isEpreselec, the summary's company isHidden and name, exportConsentName, and hasPersonalCvUploadModule. The values are fine. The labels are what break, because the UI model constructors probably declare id, epreselec, hiddenProfile and company for the GDPR step, and id and hasPersonalCvModule for open apply. I'll relabel those arguments and leave consentName, title, referer, recommender, category and subCategory as they are, since they already match.

I could rename the declarations to fit this call site instead. But the navigation code and tests that consume these UI models probably already use the declared names, so changing the caller is the smaller move. I also won't switch to positional arguments. epreselec and hiddenProfile are both Booleans, and id and company are both Strings, so a reordering would compile and quietly swap values. The same kind of alignment is needed in the state mapper, the preview data and OfferDetailContent, and any remaining mismatches in other files still need a look. A mapper test should build a known offerDetailUiModel and check that each field of RequestGDPR and OpenApply gets the matching source value, especially the two Booleans and the id.